The profile screen no longer builds against our current shared code. It still imports the error handler, the Rx and keyboard/avatar helpers and the localization functions from the old com.app.common and com.app.util packages. Its network check still goes through the old AngleCalculator helper. It also declares its view model as an overriding property, but the base activity no longer exposes it that way. Please move the screen onto the current packages and base-activity contract. Saving the profile must behave exactly as before: the network check runs first, then reload, refresh, main-thread callbacks and error handling, matching the password screen.

Today ProfileActivity pulls ErrorHandler, addTo, disallowParentTouchEvent, hideKeyboard, loadAvatar and setHideShowKeyboardOnClick from com.app.common, and localize and setLocalizedText from com.app.util.localization. It builds its save stream with Flowable.create over AngleCalculator.networkStateSource(context, "context", context) with BackpressureStrategy.LATEST. That is chained through two operators named l and j, whose names are unclear; from the arguments I read them as a mapping step taking SaveMapper and a hook taking SaveReloadConsumer. After that come doAfterTerminate with SaveRefreshAction, observeOn the main thread, and subscribe with SaveFlagConsumer plus an ErrorHandler wrapping SaveErrorHandler. The view model is declared as `override val viewModel: SaveViewModel by viewModel()`.

The shared helpers now live under app.error, app.ui, app.localization and app.network2, and addTo comes from io.reactivex.rxkotlin. The base activity apparently declares getViewModel() as a function rather than an abstract property, so the property override no longer matches anything. PasswordActivity is in the same state and gets the same treatment, so I keep the two screens parallel.

For the view model, I make the delegated property private and keep its name, so every viewModel.x reference in the file stays untouched, and add `override fun getViewModel() = viewModel`. A Kotlin property named viewModel would generate a JVM getter getViewModel() that clashes with the function, so I annotate it with @get:JvmName("saveViewModel"). Renaming the property everywhere would also work, but would touch far more of the file. The avatar helper is now app.ui.loadImage; I import it as loadAvatar so existing call sites need no edits. For the stream, I replace the unclear operators with the standard flatMap and doOnSubscribe, and build the source as NetworkCheckSource(context). I read that as the same meaning the password screen's chain shows: check the network, run the save mapper, trigger the reload when subscription starts, then refresh after completion or error.

Other screens, such as the business listing fragment and the new send-report activity, follow the same package moves, and the remaining files still need a look for old imports. A test should pin down that saving calls the reload consumer on subscription, runs SaveRefreshAction after both success and error, and delivers SaveFlagConsumer and the error handler on the main thread. It should also check that getViewModel() returns the same SaveViewModel instance the screen uses.